The feedback dialog reached from Settings has no automated coverage. Sending feedback should close the dialog, show the thank-you toast and hide the soft keyboard. Cancelling should only close the dialog, with no toast. Without a test, a regression in either path, such as the keyboard staying up after sending, could ship unnoticed.

The test class already has helpers for this: startSettings launches Settings, fromSettings opens a preference's dialog by key and returns ShadowDialog.getLatestDialog(), and settle lets the pending work run. So I can drive the "feedback" dialog the way a user would. I fetch the EditText by R.id.tt and show the keyboard on it through InputMethodManager first, so that asserting the keyboard is hidden afterwards actually means something. Then I type some text, click BUTTON_POSITIVE, settle, and check three things: the dialog is no longer showing, the latest toast equals the R.string.dn text, and shadowOf(keyboard).isSoftInputVisible() is false.

For cancel I open a fresh dialog instead of reusing the dismissed one. I record ShadowToast.shownToastCount() before clicking BUTTON_NEGATIVE and assert the count is unchanged afterwards, which is stricter than checking the latest toast because that text would still be the earlier thank-you. I keep both paths in one test, though the second does not rely on the first having already produced a toast.